When the server answers the popular-science (kepu) screen with something that is not JSON, such as a maintenance HTML page, the waiting dialog stays on screen and the user is stuck behind it. The dialog should close on such an answer, as it already does on the bulletin screen.

ServerErrorsTest already covers the bulletin screen. There, a non-JSON answer ends with the "服务维护中" toast and WaitingUtil no longer showing. The popular-science screen, EarthquakeKepuActivity, probably opens the same waiting dialog before its request. Its failure path likely never reaches the point where the dialog is dismissed, because the parse failure escapes the handler or skips the dismiss call. I still need to look at how that activity's response handler deals with a body it cannot parse. The fix belongs there, not in ApiHttpClient. Dismissing the dialog in the shared client would hide the screen-specific failure handling that the bulletin screen already does correctly.

The test should answer "<html>维护中</html>", build EarthquakeKepuActivity, and idle until WaitingUtil.isShowing() is false. I leave the toast text out of that test, because I am not sure the kepu screen shows the same maintenance message. What matters is that the dialog closes whatever the screen chooses to tell the user.